The shared click listener that handles the special-number intro dialogs, the previous-level picker, the word-game promo, the news dialog on the home screen and snackbar actions no longer fits the rest of the app. It calls methods and types with unclear one- or two-letter names, and it imports helpers from packages that other classes have moved away from. The home fragment's storage field is now called `model`. The listener should use the standard fragment, dialog and snackbar APIs and the relocated helpers. Every click must still do what it does today, in the same order.

The listener switches on a kind code. For kind 1 it casts `action` to a fragment, closes it with `Z(false, false)`, and reads `NEXT_ACTION_KEY` from the bundle in `extra`. It then posts an empty result through `R().t().V(...)`: HIDDEN maps to the intro tag, BLOCKED to the hidden tag and COUNTER to the blocked tag. Kind 2 closes a `PreviousLevelFragment`, calls `PreferenceHelper.refresh` with its context, and posts `START_PREVIOUS_LEVEL_TAG` with `CLICKED_PREVIOUS_LEVEL`. Kind 3 hides a promo view and clears `SHOW_WORD_GAME_KEY` through `storage.context`. Kind 4 stores the news version, notifies property 31, builds an alert dialog through `T0.p_2` with raw param poking, shows it, and posts `CHOOSE_HELP_TAG`. The default case runs the extra listener and then calls `a(1)` on the action object.

The problem is that these calls are tied to names the surrounding code has left behind. Neighbouring classes now import `prefs.AdPrefs` and `helpers.PathBuilder`, use `DialogFragment` instead of a custom base, and use `MaterialAlertDialogBuilder` and `Snackbar`. `WordGameFragment` exposes `model` rather than `storage`, and `GameStorage` is notified with `notifyPropertyChanged`. So this file has to move with them. The opaque names also make the intent of each branch hard to check.

I map each call to the framework equivalent that the surrounding code suggests. `Z(false, false)` becomes `dismiss()`. `n()` becomes `getContext()`, `r(id)` becomes `getString(id)`, and `T()` becomes `requireContext()`. `R().t().V` becomes `requireActivity().getSupportFragmentManager().setFragmentResult`. The home fragment's `p().V` becomes `getParentFragmentManager().setFragmentResult`. The two managers differ, and I keep that difference deliberately rather than unify them, because the listeners are probably registered on those specific managers. For the dialog I use `setTitle`, `setMessage` and `setPositiveButton` on the Material builder instead of writing into the alert params. The message comes from the same resource 2131820771 that is also stored as the version. The snackbar branch casts to `Snackbar` and calls `dismiss()`.

A few spots need care. `a(1)` passed an explicit event code, while `dismiss()` reports its own event, so I still need to check whether any snackbar callback reacts to the dismiss event. `PreferenceHelper.refresh` becomes `resetPreviousLevel` in the `levels` package, and I must confirm it performs the same reset before the level result is posted. `getContext()` can return null once the fragment is dismissed. I read it right after `dismiss()` as before, so this probably behaves the same, but it is worth watching. The ordering stays fixed:
- dismiss before posting in kinds 1 and 2,
- store the version before showing the dialog in kind 4,
- post the help request after `show()`.

A missing key or an unknown value in kind 1 still only dismisses.

Other files must agree. `GameStorage` needs `notifyPropertyChanged` and a public `context`. `WordGameFragment` must keep the `model` field. `levels.PreferenceHelper` must provide the static reset. `DialogClickListener(0)` must still act as a `DialogInterface.OnClickListener` for the positive button. Whatever creates this listener for kind 1 has to pass a `DialogFragment` now.

Tests should cover each case:
- For kind 1, each of the three NEXT_ACTION values posts its mapped tag with an empty bundle, and a bundle without the key only dismisses.
- For kind 2, the result under `START_PREVIOUS_LEVEL_TAG` carries the clicked level and the fragment is dismissed.
- For kind 3, the view goes GONE and `SHOW_WORD_GAME_KEY` reads false under GLOBAL.
- For kind 4, `LAST_NEWS_VERSION_KEY` equals the resource string, a dialog is shown, and `CHOOSE_HELP_TAG` reaches the parent manager.
- For the default case, the extra listener receives the same view before the snackbar is dismissed.